The home icon grid loads each icon's network image through the generic UI-kit image extension. Icons should go through the project's Glide-based network image loader instead, so they get the same loading behaviour as other network images. A missing URL should still be handled as an empty string.

In HomeIconInteriorViewBinder, onBindViewHolder passes the icon's url to holder.imageView.load, imported from app.ui.kit.ext.image. A null url becomes an empty string, so the call never gets null. The title text and the red-dot count logic do not involve the image call. I want these icons to use the Glide-backed loadNetworkImage from app.imageengine.glide, which is meant for remote images. So I replace the import and the call, and keep the `?: ""` fallback so the existing comment stays true.

I am not wrapping Glide directly in the binder. That would bypass whatever defaults the image engine applies. I still need to check that loadNetworkImage is an ImageView extension that takes a String, and how it handles an empty string. It may show a placeholder, fail quietly, or log. I also need to check whether other binders still depend on the old load import. A test should bind an OrderIcon with a null url and confirm no crash. It should also confirm a valid url reaches the Glide loader.